The hand-maintained view binders, such as the one for UserInterestsActivity and those for the profile and splash screens, wrap every lookup in redundant casts. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's widget type (Toolbar, TextView, RecyclerView, Button, LinearLayout and so on). Each binder therefore carries a block of widget imports that exist only for those casts. This makes the binders noisy, harder to review and easy to leave stale when a field's type changes. I want the binders to read cleanly, with behaviour unchanged.

Today getUnbinder in the UserInterestsActivity binder assigns each field, including toolbar, textViewInterestLike, listCategorySubcategory, buttonSkipSkip, buttonDone and layoutInterestsBottom, through a double cast. The value from finder.findRequiredView is cast to View before it goes into finder.castView, and the result is then cast to the concrete widget class. For the two buttons, the raw view is stored in a local, kept on the unbinder as skipButtonView or doneButtonView, and given a DebouncingOnClickListener that calls target.onClick. The imports for RecyclerView, Toolbar, Button, LinearLayout and TextView are used only by those casts.

The casts add nothing. findRequiredView already hands back a View, so casting to View does nothing at all. castView probably infers its return type from the assignment target, since the sibling binders are being cleaned up the same way, so the outer cast only repeats the field's declared type. I still need to confirm in the Finder in use that castView has a generic return. If it returned plain View, dropping the outer cast would fail to compile. That failure would at least be loud, not silent.

I am choosing to remove the casts rather than keep them and tidy the formatting. With the casts gone, the field declaration in the activity becomes the single source of truth for the widget type. If someone later changes, say, layoutInterestsBottom to a different layout class, the binder does not have to change with it. Also, castView takes only the view, the id and the "field '...'" description, with no class to check against, so with a generic return the type is only checked by a cast at the assignment. An outer cast would fail at that same assignment with the same message.

The edge cases are about keeping behaviour identical. The lookup order, the required-view messages, the storing of skipButtonView and doneButtonView, and the listener wiring all stay as they are. Only the expressions around them get simpler. The final return still casts unbinder to Unbinder, and I am leaving that alone here. Once the casts are gone, the widget imports are unused and should be dropped so the file imports only View plus the butterknife classes it already uses. The same treatment applies to the sibling binders, including EditProfileActivity, ProfileFragment and SplashAppEntry, and to the others with this pattern, so they stay consistent. Each still needs a look for any cast that does real narrowing rather than restating a type.

The main check is that the project still compiles, since that is where a wrong type inference would show up. Beyond that, a test should bind a real UserInterestsActivity layout and confirm several things: each field is non-null and of the expected class, clicking buttonSkipSkip and buttonDone each reach onClick, and unbinding still clears the listeners on the stored views.